There are two gaps on the profile browsing screen. The first is that the deck can stay stuck loading when the location permission was granted before the screen opened. Deck loading waits for the device location to be saved, and in that case nothing triggers it. The second is that when users run out of profiles, the empty deck only offers a retry. It should also offer to share the app with friends, and that action should be tracked before the system share sheet opens.

Right now the browsing screen's LaunchedEffect sends MatchingAction.Refresh when matchingUsers is empty and then collects events. Deck loading waits until the device location has been saved, and the location is probably only read and saved after a permission grant. If the user granted ACCESS_FINE_LOCATION earlier, for example during onboarding, no grant action ever reaches the view model, so the deck may keep spinning. The fix is to check the permission with ContextCompat.checkSelfPermission in that same effect and, if it is already PERMISSION_GRANTED, send MatchingAction.LocationPermissionGranted. I prefer this over a new action because the view model already knows how to respond to a grant. I put the check after the Refresh so that the refresh is requested first and then the location unblocks it. If the permission is not granted, the existing request flow stays as it is.

For the empty state, the else branch of Deck shows "no more profiles" and a Retry button. I'm adding a description line and a share button under it. The button sends MatchingAction.ShareAppClicked so the view model tracks the action, and then it calls shareApp(context) from app.feedback to open the system share sheet. I read LocalContext inside that branch. This branch is also reached when an error ends loading, so the share offer appears on errors too, which seems acceptable. The share_nymph and share_nymph_description strings, the ShareAppClicked action and its tracking, and shareApp itself need to exist elsewhere, and I still need to confirm that the view model handles ShareAppClicked.

A test should first grant the location permission and check that the deck leaves the spinner and shows profiles. It should then empty the deck, tap the share button, and assert two things: the tracking event fires, and an ACTION_SEND chooser intent is started.